The ad banner stops rotating in some cases. When every failover network has been tried and none returns an ad, nothing schedules another attempt. Successful loads also need to keep the refresh cycle going. Each abandoned network adapter should be released before the next one is asked, and closing the layout should release the previous adapter as well as the current one. Clicks from Buzzcity (20) and Wapstart (21) should be logged like the other networks' clicks.

Right now the FAILOVER_SDK message just calls failover with the SDKBean and ignores its result. When failover finds a next network, it calls requestSDK(next) and returns true, but it leaves mCurrentAdBridge alive. So the failed adapter keeps its views and listeners while a new one loads. When failover has nowhere to go, the handler does nothing, and the banner probably sits idle until something external pokes it. The success path resets mCurrentLoadingSDK, mCurrentSDK and mFailoverCount, but it is the natural place to arm the next refresh, and it does not do that yet. The destroy path releases only mCurrentAdBridge, so mLastAdBridge can outlive the layout.

I'll use failover's boolean result in the handler: on false, fall back to the refresh timer, but only if refresh is enabled, so a layout with refresh off stays quiet. On success I'll arm the same timer. Inside failover I'll destroy the current bridge right before requesting the next one. In destroy I'll release mLastAdBridge too, guarded with a non-null check and a check that it isn't the same object as mCurrentAdBridge, so one bridge is never destroyed twice. I still need to check that destroy on a bridge tolerates being called when the bridge never loaded. Adfonic's adapter wrongly reports onLeaveApplication as a received ad and needs to report a click instead. Tests should cover three things: exhausted failover arms the timer only when enabled, a successful receive reschedules, and each bridge is destroyed exactly once.